Text chat messages crash the chat screen when their extra data map exists but has no "imgPic" entry. Such messages should simply show their text without a picture. Without that, the whole conversation can't be viewed.

In the text message binder of ChatFromTextAdapter, after setting the face-expression text and the LinkMovementMethod, the code checks whether hashMap is non-null and whether hashMap.get("imgPic").toString() is non-empty. If so, it loads the picture with Picasso. The null check covers only the map itself. When the map has no "imgPic" key, or that key holds null, get returns null and calling toString on it throws a NullPointerException before TextUtils.isEmpty ever runs. Binding stops, and the list probably crashes.

The fix is a null check on hashMap.get("imgPic"), placed between the map check and the toString call. Because of short-circuiting, a missing or null value skips the Picasso branch, exactly like an empty string does. I could pass the value to String.valueOf instead. But that turns null into the text "null", which isn't empty, so Picasso would try to load it. A test should bind a message whose map lacks "imgPic" and expect no exception and no image load.